Paying on the Xiaomi channel before the game has uploaded any role data breaks the payment, because the pay path reads role details that do not exist yet. A purchase made before role upload should still be sent to Xiaomi and complete normally, just without the role's extra info. Payments made after a role upload should behave as they do today.

Today `XiaomiChannelAPI.pay` always builds a `Bundle` from `mRole` for balance, vip, level, party, role name, role id and server name, then passes it to `miBuyInfo.setExtraInfo`. `mRole` is set only by `uploadRoleInfo`, and its doc comment says a role must be uploaded before the first payment. When the game pays first, `mRole` is null and the first getter call throws. I want pay to tolerate a missing role. I could build an empty or placeholder bundle, but inventing values like "0" or empty strings would send misleading data to Xiaomi. So I will skip `setExtraInfo` when `mRole` is null and leave the rest of `miBuyInfo` (the order id and the amount divided by 100) alone. I will also update the field comment to describe this behaviour.

In `RoleAndPayTest`, the unpaid/failed test should pay once before `uploadRoleData`. It should assert that `lastBuyInfo.getExtraInfo()` is null and that this payment yields the same "[sdk返回支付失败]" result as the unpaid case. After that, the existing flow after role upload continues as before, with one extra entry in the expected list.